The sport screen code carries some needless clutter. The current hour is read through a boxed integer conversion. The step progress ring gets its values by turning ints into strings and parsing them back as longs. The goal-reply handler uses a local name, mSportDataBean1, that is easy to confuse with the data-reply variable. I'd like this tidied so it reads plainly, without changing what the screen shows or how the progress ring behaves.

Right now `hour` comes from `Integer.valueOf` on the "HH"-formatted time, which boxes to an Integer and then unboxes into the int field. `Integer.parseInt` gives the primitive directly and accepts and rejects the same input. In `showData`, when there is a non-zero goal and `mToday_stepValue <= mGoalValue`, both values go through `Long.parseLong("" + value)`. That string round trip on an int can never fail and only widens to long. Passing the ints straight in gives the same numbers, assuming `setProgress` takes long parameters, which it probably does given the current calls. The other branches, the 100/100 cap and the fallback, stay as they are. In the `GET_SPORT_GOAL` case I'm renaming `mSportDataBean1` to `goalData`. The "m" prefix wrongly suggests a field, and the trailing 1 only exists to dodge the `mSportDataBean` local in `GET_SPORT_DATA`.

The same conversion pattern appears in the goal-setting activity. It gets `Integer.parseInt` too, and its literal 2147483647 becomes `Integer.MAX_VALUE`. Empty or non-numeric text still raises NumberFormatException there and is caught as before, and its comment needs updating to name `parseInt`. None of this should change behaviour. A test should check that the progress ring receives the exact step and goal values when steps are at or below a non-zero goal, that it gets 100/100 above the goal, and that the hour still parses correctly for values with a leading zero, such as "08".